On the service-site map, choosing a site from the search results often highlights the wrong marker. Usually it is whichever site was selected before, or the first one. The details card also keeps the second phone number of the previous site when the newly chosen site lists only one. After picking a site, the map should highlight that site's marker, or no marker if none matches. The card should show only the chosen site's own phone numbers.

Right now the delayed runnable looks through aMap.getMapScreenMarkers() for a marker whose title equals location.getName(). By the time this runs, the site's name has had "lat:lon" appended to it, which happened after its marker was added. So the plain title never matches. The loop ends without setting anything, mSelectedNum keeps whatever an earlier selection left, and that stale marker gets highlighted. onMarkerClick already handles this by comparing the title plus lat + ":" + lon. I'll match the same way here rather than strip the suffix from the name, so the two code paths stay consistent. I'll also reset mSelectedNum to -1 before the loop and return early if nothing matches. Without that, an empty match would either reuse an old index or fail on markerList.get(-1). Stale highlighting is worse than none.

The phone bug appears in two places: this selection path and the one driven by selectedLocationIndex. tv_netlotion_phone2 is only written when the phone array has length 2, so it keeps the previous site's second number. Both need an else branch that clears it. A test should tap one site, then pick a single-phone site from the search list. It should then assert that phone1 and phone2 together read as just the one number. After the main looper idles past the post delay, it should assert that the chosen marker carries gps_point and the other gps_point_blue. Other tests that tap right after selection may also need to idle past that delay.